loginAuth in CtccAuthManager always reports success, even when the last pre-login failed or never ran and the token or access code is missing. Callers then treat a null token as a successful login. It should report success only when the latest pre-login produced both values.

Right now offerNumber resets startTime and calls CtAuth's requestPreLogin, whose listener probably fills in accessCode and authCode. loginAuth makes no SDK call. It builds a LoginResult from those cached fields and hard-codes success to true. Two things go wrong. A never-successful pre-login gives a "successful" result with a null token. Also, a failed later offerNumber leaves the values from an earlier success in place, so loginAuth would report stale credentials as current.

I will clear accessCode and authCode at the start of offerNumber, next to the startTime reset, so only the latest attempt counts. loginAuth will then set success only when both values are non-empty, checked with TextUtils.isEmpty. I'll still pass the token and accessCode through as they are. I'm not adding an SDK call in loginAuth, because the design deliberately returns cached data. Overlapping offerNumber calls mean a slow earlier callback could still write values after the reset. That is worth a look but is outside this change.

Tests should cover:
- loginAuth before any offerNumber reports failure.
- loginAuth after a successful pre-login reports success with the token.
- a success followed by a failed offerNumber reports failure.
- an empty authCode or an empty accessCode alone gives failure.